The media album code is hard to read and easy to misuse because its names do not say what they mean. The media type checks on a media entity are called isTypeOne through isTypeFour, so you cannot tell which one means image, video, panorama or illegal without looking up the raw numbers. The item action callbacks are just as confusing: the delete button calls onDownload, the download button calls onBindTag, and the lock action is onShare. I want every name to say what it does, with no change in behaviour: the same view types, the same previews and the same button actions.

In this adapter, getItemViewType checks data.media.isTypeTwo first and returns 3 for photos. It then returns 2 when isTypeOne, isTypeThree or isTypeFour is true, and -1 otherwise, and the comment warns that -1 makes onCreateViewHolder throw. In the media entity, those four getters compare mediaType with 2, 1, 3 and 4. Read against the 照片 label and how the preview launcher routes them, that means 2 is an image, 1 a video, 3 a panorama and 4 an illegal clip. I am renaming the getters to isImage, isVideo, isPanorama and isIllegal. Every caller changes in step: both adapters' getItemViewType, the preview launcher's choice between ImagePreviewFragment and VideoPreviewFragment, and the comments that name the old getters. The image check must still come first so an item is never routed to the video layout, and unknown types still give -1.

In the payload path of onBindViewHolder, holder and data are copied into binder and entity only to call methods on them. I want to call bindTag, bindFull, updateChecked and the other methods straight on holder and data. That only compiles if holder is already known to be an EntityBinder at that point, probably through the earlier type check, so I need to confirm it. bindTag must still run before the payload loop, because the click handlers read the entity from itemView.tag. The areContentsTheSame KDoc mentions an unclear d(). It should say path, which I believe is the item identity in areItemsTheSame, but I still need to check that.

The listener methods get the same treatment in the interface and in both preview fragments: onDownload becomes onDelete, onBindTag becomes onDownload, and onShare becomes onLock. Tests should check that getItemViewType returns 3 for mediaType 2, returns 2 for 1, 3 and 4, and returns -1 otherwise. They should also check that each payload still calls its matching binder method after bindTag, and that each button still reaches the same handler body as before.